The column filter test in WasuColumnTest is flaky. After tapping the "内地" filter, it sometimes checks for "北方的河" before the new results have fully loaded, so it fails for no real reason. When it does fail, the message does not show what was on screen. It should wait for the expected state, and a failure should show the column's texts.

After tapping "内地", the test only waits until "星际邮差" is gone from the column's texts, then asserts that "北方的河" is there. Those two events need not happen together. The old item may disappear in an intermediate state, perhaps a cleared or loading list, before the filtered results appear. In that window the assertion runs too early and fails. The "2020" step just below already waits on both conditions: the old title gone and the new title present. I'll use the same combined condition in waitFor for the "内地" step.

I'll keep the assertTrue after the wait, because waitFor may return without throwing when it times out, which is worth checking. I'll pass SdkScreens.texts(column).toString() as its message, so a failure prints the visible texts rather than a bare assertion error. No other code needs to change for this.